The calendar cell renderer no longer builds against the rest of the calendar module. The appointment type it draws has moved into the module's own package and now uses different member names. Some shared UI classes now live under a new package, and the controller that holds the "today" highlight colour has been renamed. The renderer should compile again and draw exactly as before. That means the same reminder flag and repeat note icons, the same category accent colour, the same handling of the special item kind, and the same today highlighting. The calendar views cannot be used until this is fixed.

The renderer imports `core.appointments.Appointment` and reads `getType()`, `alertCount`, `recurrenceCount` and `categories` from each row's item. It also takes `IconLoader` and `IconLabel` from `com.uvc.gui` and reads the today foreground colour from `CalendarDataManager.todayColor`. Neighbouring code now uses `melrerio.Appointment` and `MelreRioPanel` as the controller, and `com.uvc.ui` for shared UI classes. These references no longer resolve. The fix is to point the renderer at the new names and change nothing in what it draws.

The new appointment class exposes `categoryLinks` (default empty string) and `repeatCount`, and I expect `getKind()` and `getReminder()` to replace `getType()` and `alertCount`. Its class comment says `repeatCount` carries the recurrence type and `repeatInterval` the reminder minutes. So `getReminder()` is probably a view over the reminder value, but I should confirm that before relying on it. I could read `repeatInterval` directly, but the accessor keeps the renderer out of the packed field layout. The comparisons stay as they are: kind equal to 2 takes the special branch; a reminder greater than 0 shows the flag, which still wins over recurrence; a `repeatCount` greater than 0 shows the note icon; otherwise no icon. The category check keeps both the null test and the non-zero length test. `categoryLinks` starts empty, so the length test is what really guards the lookup. `IconScaler` stays under `com.uvc.gui` for now, and I still need to check whether it moved as well.

A test should render one cell each for: an item with a reminder, an item with only recurrence, and an item with neither. It should check the right-hand icon in each case. It should also check that the first category's colour becomes the panel accent, and that the current date takes `MelreRioPanel.todayColor` and the today font.